The push subscription callback no longer compiles against the updated connection-push and request-params APIs. Its listener overrides, the params encoding call and the reconstruction property it sets all have new names or signatures. The callback needs to match those APIs so that a found connection still triggers a forced restart with that connection's reconstruction data, and a missing connection still falls back to the plain abo params.

Right now PushAboCallback implements ConnectionPushSubscription.Listener with onConnectionFound and onConnectionNotFound. When a connection is found, it encodes the abo's reqParams with encode(0) and reparses them into a fresh ConnectionRequestParams, so the original stays untouched. It then sets forceUpdate, puts the connection's reconstructionKey into reconstructionKey, stores the result in pendingParams before restart, and calls onDone. These names are out of line with the interfaces I am building against. The listener methods are now onConnection and onFailure, the params method is serialize, and the request field is reconstructionContext. parseRequestParams also returns a nullable value now, so I assert non-null with !!. An encoded valid abo should always parse back, and a silent null would otherwise just drop the push restart.

I keep the behaviour itself the same, including setting pendingParams before restart. I still copy through serialize and parse rather than mutating abo.reqParams directly. The only changes are the renames and the non-null assertion. Other implementers of the listener probably need the same renames, and that still needs a look. A test should check that onConnection leaves the abo's params unchanged, that pendingParams carries forceUpdate and the connection's key, and that onFailure uses the plain params.